The file upload parser in the csv package reads the entire request body into memory with no ceiling, so a huge or endless upload can exhaust the heap. It should refuse bodies past the same size limit the multipart request parser enforces.

Today FileRequestParser loops over in.read(tmp), appending each chunk to a ByteArrayOutputStream until the stream ends. Only then does it call toByteArray and look up the boundary from the content type. Nothing bounds how much it accumulates, so memory use is driven entirely by the client. MultiplePartRequestParser is getting the same guard in its read loop plus a public MAX_SIZE constant (100 MB). Rather than defining a second limit here that could drift, I reference MultiplePartRequestParser.MAX_SIZE, accepting the import from the mvc context package.

The check goes inside the loop, right after each write. A body of exactly MAX_SIZE still passes, because the test is strictly greater than. A chunk that crosses the limit is buffered once before it is rejected, so overshoot is at most one tmp buffer. The exception message mirrors the other parser's, stating the byte limit. A test should feed a stream just over the limit and expect the exception, and also confirm that one exactly at the limit still parses.